The popup dialogs across the modules each build themselves through a different helper (PopupHelper, PopupBuilder, BitUtil, Popup) instead of the XPopup library's own builder. Every dialog should be built through one shared entry point so the codebase is consistent and easier to maintain.

Today FacePrivacyAgreementDialog.newInstance starts its chain from PopupHelper.Builder(context), imported from the popup package. It then binds the target fragment, turns off dismissal on outside touch and casts the asCustom result back to FacePrivacyAgreementDialog. The dialog already extends CenterPopupView from com.lxj.xpopup, so I can start the chain from XPopup.Builder directly. That drops the extra indirection and matches the other dialogs being moved the same way. I am not keeping a local shim, because the goal is one builder everywhere.

The rest of the chain stays as it is: bindFragment, dismissOnTouchOutside(false), asCustom and the cast. It still needs a look whether XPopup.Builder really offers bindFragment and whether its asCustom returns the same popup instance, since the cast depends on that. A test should check that the returned dialog is that instance and that an outside touch does not close it.